The payment choose fragment, and several sibling fragments in the profile and verification screens, call fragment and binding methods through short, unclear names such as U3(), c4(), w2(), h0() and P1(). Nobody can tell at a glance what these do, and comments elsewhere refer to lifecycle callbacks by equally unclear names. I want these calls to use the standard, documented Fragment and data-binding methods they correspond to. The screens must behave exactly as they do now. The goal is code that can be read, reviewed and maintained safely.

Right now PaymentChooseFragment closes itself with U3().onBackPressed(), both from onNavigateBack and after an item is picked. newInstance passes its one-entry title bundle through fragment.c4(bundle). observeViewModel watches getReloadRequested() with w2() as the owner. onCreateView calls binding.h0(this). onViewCreated reads the optional title through P1(). From how each is used, these are probably requireActivity(), setArguments(), getViewLifecycleOwner(), setLifecycleOwner() and getArguments(). The cause is only the naming. The logic is fine, but nobody can review it with confidence.

I'll swap each call for its named equivalent and leave everything else as it is. I'm not adding helper wrappers. I'm also not taking the chance to change behaviour, for example by giving the binding getViewLifecycleOwner() instead of the fragment itself. That might be worth a separate look, but here it would mix a semantic change into a readability cleanup. The optional title keeps its null check, so a fragment created without arguments still shows no title. Calling getArguments() twice is harmless.

The same substitutions belong in SendCodeVerificationFragment, VerificationCodeFragment and ChangePasswordFragment, along with the comments that name callbacks as q3 or l3, which should say onViewCreated and onRequestPermissionsResult. The other fragments probably need the same pass too. After that a build must compile, since a wrong mapping to a method of a different type shows up as a type error. A test should check three things. newInstance stores the title so the binding shows it. Selecting an item calls the listener before going back. A fragment without arguments shows no title.